The filter screens depend on shared helpers that aren't there. These are the material type filter (FilterDeviceActivity), the document type filter (FilterDataActivity) and the device filter. Because of that, the screens can't build their entries. Each screen should list its entries with readable labels and restore their checked state from what was stored before. A stored state that contradicts itself (both "all" and a specific entry checked, or nothing checked) should fall back to "all". Picking one type and confirming should post a result that keeps only that type, then close the screen.

The type tables already live in `DocTypes`: `names`, `typeFilterCodes` and `deviceFilterKeys`. The one piece of filter logic I can point to is the "other" expansion that `FilterDataActivity` calls through `FilterUtils.addOtherDocTypes`. What the dialogs need beyond that is missing: the key and label arrays for the material and document filters, the code for each entry, the code that builds the checked entries, the device list, and the "every type" expansion. So I am putting all of it into `DocTypes`, next to the tables it indexes. `FilterDataActivity` then calls `DocTypes.addOtherDocTypes`. The activities also move from `AppLogger`/`CollectDataSender` to `Logger4`/`ReportHelper`. The other callers still need a look.

Two storage schemes are already in use, and I keep both rather than unify them. `FilterDeviceActivity` writes both files and reads them back. The type filters ("type_filter", "doc_type_filter") store a boolean per index through `isFilterChecked`/`saveCheckedState`. The device filter stores by key, with "ALL" and "LOCAL" as special keys, through `isFilterSelected`. Changing either format would break state that is already saved.

For a type filter, each entry gets its key, a title from the application's string resource, and its stored checked state. The title falls back to the raw key when `CollectCenterApplication.baseInstance` is null. The code for document entries comes from a parallel table: 1000 for "all", 1–5 for pdf through txt, 1001 for "other". Material entries use `typeFilterCodes[i]`. I pick the table by reference identity with `DOC_TYPE_KEYS`, so callers must pass the constant itself. This also assumes `typeFilterCodes` lines up with `TYPE_KEYS` index by index, and I still need to check that.

The consistency rule is that the first entry's checked state must differ from "any specific entry checked". When they are equal, I clear the preferences file, store index 0 as checked, and leave only "all" checked in memory. The device filter uses the same rule, clearing through `AppUtils2.clearPrefs` and writing "ALL" as 1.

The device list is empty when `getOnlineSupportCCDeviceList` returns nothing, so the caller can hide that section. Otherwise it holds "all", then each online device keyed by its udid, then this device as "LOCAL". That method calls `context.getString` with no null check, so it probably relies on the application instance being set. The "every type" expansion adds `typeFilterCodes` from index 1 up to but not including the last index, then `addGroupedTypes`. The document "other" expansion adds every index of `names` below 1 or above 5, which covers the sub types that pdf through txt don't. I also keep a plain `HashMap` cache of app labels for source packages. It is not synchronized, so it probably should only be touched from the main thread.

A Robolectric test should open `FilterDeviceActivity` and find the dialog with the material type title. Clicking the image checkbox should leave it checked and "all" unchecked. Confirming should post exactly one result on "key_dialog_activity_filter_device" that holds only the image type, and the activity should finish. It would also be worth pinning three more cases. A contradictory stored state must come back as "all" alone. The "other" document expansion must add index 0 and the indices above 5, but none of 1 through 5. With no online device, the device entries must be empty.